The menu tests are unreliable. The options test reads the sound level right after a key press, even though the key handler may still be running. It then sleeps for a fixed time because starting the music holds the game's thread. The More Games test ends the MIDlet through platformRequest, and a game started again afterwards is later paused by the emulator, which can disturb whatever runs next in the same JVM. The menu tests should pass reliably and independently.

Today optionsSetSoundAndVibrationAndTheyAreKeptOverARestart starts from Game.mainMenu(), where sound is off. The first toggle turns the music on, so the test checks soundLevel with an immediate assertEquals and then sleeps 1500 ms to get past the music start blocking the game thread. The sleep is a guess, and the immediate read races the key handler. I will start the game with Game.start(true) instead, so the music player is already open and key presses are not held up. The first toggle then turns sound off and the second turns it on, so the expected values become 0 and then 1. I will poll for each value with a new Game.await helper rather than assert at once. Game.choose has the same race on selected_item, so it should wait after each DOWN press until the selection actually moves.

moreGamesBuyAndMoreOpenTheProductLinks cannot be fixed by waiting. Buy and More end the MIDlet, and the restarted game gets paused by the emulator later on. I will move it into a separate test class, starting from Game.start(false) instead of Game.mainMenu(), so it runs in its own JVM. That needs a look at the build's fork settings. The test should still pin down both exact request URLs and the 2000 ms waits.